The video player page's periodic workers (the once-a-second progress updater and the background loader) override hooks named onStart, onPause and onStop. Those names read like the page's own lifecycle callbacks, which is confusing. The page should implement the worker's hooks under names that say what they mean.

In VideoPlayerPage, progressTimer and loadTask are anonymous PeriodicTask subclasses. Besides the tick work, each overrides onStart, onPause and onStop, all with empty bodies. Inside a page class, those names look like overrides of the page's lifecycle, not of the worker's. The worker's contract now calls these hooks onBegin, onEnd and onCancel. In run(), onBegin fires before the loop. onEnd fires when the loop exits because stop() cleared running. onCancel fires when an InterruptedException leaves the loop, which can happen during the sleep between ticks. So the page's overrides must be renamed to match, or they no longer implement the abstract methods and the class fails to compile.

I'm renaming rather than keeping the old names as aliases. Aliases would keep the lifecycle-looking names alive. DetailVideoLayout is also moving from BaseThread to the same hook names, so every caller ends up consistent. The bodies stay empty, so runtime behaviour should not change. The check is that both anonymous classes compile against the new abstract methods. A test should also confirm that a normal stop() reaches onEnd and an interrupt during the sleep reaches onCancel.